HLS streams whose URLs carry a query string after ".m3u8", such as signed or tokenized links, are built as progressive sources in the video player dialog, so they fail to play. These should be recognized as HLS. The match should stay case-sensitive.

Right now playUrl in VideoPlayerFragment calls endsWith(".m3u8") on the whole URL string. That means "a.m3u8?t=1" fails the check and goes to buildProgressiveSource. The comment above it even describes this as intended. Stream URLs often carry auth tokens or cache-busting parameters, so the suffix check should look only at the path. Parsing with Uri.parse(videoUrl).getPath() drops the query and the fragment without any hand-written string splitting. A manual cut at '?' would also miss '#'. getPath() can return null for some odd inputs, so I guard it and fall back to progressive.

I keep the check case-sensitive, so "a.M3U8" still builds a progressive source, and the comment needs to say that. The null/empty guard through isNotEmpty stays as it is. The same change goes into VideoPlayerActivity and PlayerSheetFragment so that all three players agree. Uri probably needs an import here. A test should check four cases: a plain ".m3u8" URL gives HLS, one with a query gives HLS, an uppercase extension stays progressive, and a URL with ".m3u8" only inside the query stays progressive.